In the share sheet, when a product is priced per spec, each spec row has + and − buttons, but they do nothing useful. A sharer can't step a spec's price up or down. Nothing keeps the price between the spec's own price and that price plus the allowed mark-up, which is the highest price less the sale price. The wanted behaviour is that + and − move a spec's price by one yuan, clamped to that range. A typed price should also refresh the row's mark-up display and the − state once the sharer leaves or confirms the field. This matters so that the shared per-spec prices, and the mark-up recorded with the share, match what the sharer chose.

Today the dialog builds `specs`, binds a `ProductShareSkuAdapter` to the recycler, and after loading prices just calls `notifyDataSetChanged()`. No child-click handling is wired for the +/− buttons. The adapter is never told how far a spec may rise, so it has nothing to enable or disable − against. It also can't show the mark-up against.

I'll compute the ceiling in the dialog from `priceBean`: max price minus sale price, floored at zero, and "0" when the bean or either price is missing. I'll hand it to the adapter via a `setNewData(specs, ceiling)` overload in place of the bare notify. That overload has to be added in the adapter, and its binding of the − enabled state needs a look. The click listener takes the spec's `product_prize` as base. It adds or subtracts `BigDecimal.ONE` from the current real price depending on whether the view is `btn_add`, clamps with max(base) and min(base + ceiling), writes `toPlainString()`, and notifies that item. I'm keeping the clamp in the dialog rather than the adapter because the ceiling comes from `priceBean`, which the dialog owns. A focus-change hook on the adapter posts a `notifyItemChanged` for the row, so typed prices rebind. Posting avoids notifying during a layout pass, and a negative position is skipped. The adapter needs that listener API added too.

The test should use a product whose highest price is 96.00 with specs at 96.00 and 25.00, so the ceiling is 71.00. It then switches to custom pricing and checks that − is disabled at 25.00. One + gives 26.00 and shows 加价1元. Confirming records share_price 2 and a share_price_json entry with 26.00 for that spec.